The cancel-confirmation dialog in the flash progress step gets its title and message from shared content blocks that are typed as raw runtime functions rather than as composable content. The step can only pass them to the dialog through an unchecked cast, and the holder builds them with an internal runtime API and hand-picked numeric keys that must stay distinct. This is fragile and hard to read. The shared blocks should be ordinary composable content that the dialog can take directly, with no casts anywhere, and the dialog should show the same text as before.

Right now the holder object keeps most of its blocks as plain composable lambdas, such as the ColumnScope ones. The two dialog blocks, `lambda$1198936825` for the title and `lambda$-2130467654` for the message, are different. Each is built with `composableLambdaInstance`, given its own numeric key and a false tracking flag, and then cast to `(Composer, Int) -> Unit`. That cast is why the whole object carries `@Suppress("UNCHECKED_CAST")`. The step then undoes it with a private `plain` helper that casts back to `@Composable () -> Unit`, so it needs a second suppression too. Both casts only hold because of how the compiler lowers composable lambdas. The keys also add an upkeep rule that the doc comment has to spell out.

The simplest fix is to type both blocks as `@Composable () -> Unit` and give them ordinary lambda bodies, the same way the ColumnScope blocks already work. I could keep the runtime-typed fields and only tidy `plain`, but that still leaves two unchecked casts and a call into the internal `androidx.compose.runtime.internal` package, so I won't. Once the fields are real slot types, the object no longer needs the suppression. The `Composer` and `composableLambdaInstance` imports can go, and the comments about keys and the Composer/Int parameters shrink to just the note about scope.

In the step, I remove `plain` and its `Composer` import, and pass `s.`lambda$1198936825`` and `s.`lambda$-2130467654`` straight to `AlertDialog`'s `title` and `text`. The text and the `Text` calls themselves stay as they are. A UI test should open the cancel confirmation and check that the title and message strings appear, and that the confirm and dismiss buttons still behave as before. Other users of these two fields, if there are any, probably need the same update, so I'll search for them.